The system status screen shows the account's score on a circular progress bar, but the bar does not count up smoothly to the score. The response and error handling also cannot reach everything they need. They have no way to fill in the status text, and no view to anchor error feedback to. The toolbar's back arrow uses a generic navigation handler instead of simply closing this screen. I want the score to animate from zero to its value, a missing score to count as zero, the status text and error feedback to work, and the back arrow to close the screen.

Today onCreate sets up the toolbar, enables the home-as-up arrow, and then installs a ToolbarNavigateListener. It does this after setSupportActionBar, because that call installs its own navigation listener that would otherwise replace ours. The status request goes out with SystemStatusResponseListener and SystemStatusErrorListener, and each is built with the activity. These listeners reach private members only through static accessors such as the one for progressBar. There is no accessor for statusText and none for a view to show feedback against. There is also nothing that animates the bar, so the response handling can only jump it straight to the value.

I'll add static getStatusView and getRootView accessors, matching the accessor style the project already uses. getRootView returns the toolbar, which is probably enough as an anchor for a Snackbar-style message. The navigation listener becomes a dedicated close listener for this screen, and I keep it after setSupportActionBar. For the count-up I'm adding ScoreTask, an inner AsyncTask. It is non-static so that onProgressUpdate can set progressBar on the main thread. doInBackground publishes every value from 0 to the score inclusive, sleeping 10 ms between steps, and it stops if interrupted. A ValueAnimator would also work, but the project already uses AsyncTask loops for animation, as ScanLineTask does, so I follow that pattern.

On edge cases, a null score counts as 0, so the bar still shows 0. A negative score skips the loop entirely and publishes nothing. The task expects exactly one argument, and calling execute with none would fail on scores[0]. The response listener probably needs updating to start the task and fill in the status text. Tests should check three things. A score of N ends with progress at N after rising through every value from 0. A null score ends at 0. Tapping the navigation icon closes the activity.